The Modbus device controller describes frame directions and device events with bare numbers: 1 and 2 for received and sent frames, 21 and 22 for raw device frames, 5 for scan finished, 102 to 104 for connect, disconnect and connect error, and 105 and 106 for export start and stop. Readers have to work out what each number means, and the controller can drift from the codes that listeners compare against. The controller should use the project's shared named codes throughout. Behaviour must not change: the same values reach the same listener callbacks in the same order.

The controller stamps a direction on every ModbusModel and fires device events, all with integer literals. send and syncSend set direction 2. Special received frames and postRevice set 21, and preSend sets 22. The decode path only runs the protocol when the direction is 1. The connect path fires 102 on success and 103 then 104 on failure. The send paths fire 104 when a write fails and a reconnect is attempted. Disconnect always ends with 103. startExport fires 105, and both stopExport overloads fire 106, but only once nothing is left exporting. The listener dispatch loop branches on the same literals. 1 goes to postRevice, 2 goes to postSend, and 102, 103, 105, 106 and 5 go to deviceChange. Everything else falls through to onChange.

Nothing here is broken, but the numbers carry meaning only through comments like "Direction 22 marks a frame about to go out". Listeners elsewhere have to agree with them. If someone renumbers a code in one place, this class silently routes events to the wrong callback. I want every literal replaced by its named constant: SEND, REVICE, DEVICE_SEND, DEVICE_REVICE, DEVICE_SCAN_FINISH, DRIVER_CONNECT, DRIVER_DISCONNECT, DRIVER_CONNECT_ERROR, EXPORTDATA_START and EXPORTDATA_STOP. No other code file is being touched, so these names must already be reachable from this class. Probably they are declared on the ModbusDevice interface it implements, but I still need to confirm where they live. I also need to confirm that each one holds exactly the value it replaces: 1, 2, 21, 22, 5, 102, 103, 104, 105 and 106.

I considered declaring private constants inside the controller. That would only move the magic numbers up a few lines and would still leave the controller as a second source of truth. Reusing the shared names ties the controller to whatever listeners already compare against. An enum would be cleaner, but setDirect and the dispatch work on int. Switching would ripple into ModbusModel and every listener, which is far beyond a readability fix.

The dispatch loop is where a wrong value would hurt most. Any mismatch quietly sends an event to onChange instead of deviceChange, or the reverse. DEVICE_SEND and DEVICE_REVICE must stay out of the named branches so they keep reaching onChange, as the existing comments say. The 105-or-106 branch keeps its OR form. The decode guard must still compare against the received direction and nothing broader, so 21 frames pass through undecoded. The failure sequence in connect has to keep its order: DRIVER_DISCONNECT before DRIVER_CONNECT_ERROR. I'll leave the nearby comments that cite raw numbers as they are. They still help map the old codes to the names, though they could be reworded later.

Outside this class there is nothing to change as long as the constants already exist with matching values. It is still worth checking that listeners themselves use the named codes, so both sides agree. The literal 5 in dispatch is the only scan-related code in this file. Where the scan-finished event is fired from still needs a look.

A test should pin the constant values to the literals they replace. It should check that each event type reaches the expected listener callback, and that 21 and 22 land in onChange. A failed connect must emit disconnect followed by connect error. stopExport must emit the stop event only when no node is still exporting. send and syncSend must stamp the send direction, and only received-direction models may go through protocol decoding.